Several library calls in the discussion edit screen use unclear single-letter method names such as a(), b() and c(). Readers can't tell what the code does. Starting a fragment transaction, copying and re-applying the reply form's constraints, and subscribing to close-button clicks should read under their real API names. Behaviour must stay exactly the same.

Right now addTopicFragment starts its transaction with getChildFragmentManager().a(). The reply-form setup copies the ConstraintLayout's constraints with constraintSet.a(constraintLayout) and writes them back with constraintSet.b(constraintLayout). subscribeCloseButton subscribes with RxView.clicks(buttonClose).c(this::onCloseClicked). The same letter means different things depending on the receiver and the arguments. For example, constraintSet.a(layout) copies the constraints, but constraintSet.a(R.id.button_send, 4) is a different overload. So I can't blanket-replace a letter. I rename each call by its receiver and signature: beginTransaction, clone, applyTo and subscribe.

I leave the calls whose meaning I haven't confirmed with certainty in this pass. Those are the transaction's b(...) and c(), the other constraintSet edits, and subscriptions.a. TopicFragment, DiscussionReplyFragment and the dashboard need the same treatment, since there too a letter's meaning depends on its receiver and signature. The check is that everything compiles against the real names and nothing behaves differently. The topic fragment still lands in edit_topic_container under "tag_fragment", the reply form keeps its adjusted layout, and tapping close still reaches onCloseClicked.